When the news feed dialog's article screen is dismissed while a gift allocation request is still running, the request keeps going. Its result or error can then reach a screen that no longer exists and may show an error dialog over whatever comes next. Separately, destroying the controller before its article view was ever set up can crash. Pending gift work should end with the view, and early teardown should be harmless.

Right now NewsFeedController calls ArticleUtils.allocateGift(campaignId, cid), observes on the main thread and subscribes with EmptyRunnable.EMPTY and an ErrorDialogConsumer bound to the activity, but it drops the returned subscription. Nothing can cancel it. So if onDestroyView runs and closes pelriDorView first, a late error still opens a dialog against an activity that may be gone. There is a second problem. onDestroy calls handleBack() unconditionally, and pelriDorView is a lateinit property. If the controller is destroyed without its view ever being created, that access probably throws UninitializedPropertyAccessException.

I'll keep the subscription in a nullable Disposable field and dispose and clear it in onDestroyView before the view is closed. That matches the view lifecycle, where the subscription is made. Using a CompositeDisposable would be more general, but there is only one subscription here. In onDestroy I'll guard handleBack with this::pelriDorView.isInitialized instead of making the field nullable everywhere. The field is assigned again on each subscription, so if that code can run twice before the view is torn down, the earlier subscription would leak. That path is worth a look. Tests should check two things. Destroying the view while allocation is pending must produce no error dialog. Destroying a controller that never inflated its view must not throw.